The editor screen's code is hard to follow because many names don't say what they mean. The share button calls a method named as if it enabled an orientation listener, but it actually starts sharing. The forward player is called "top". The handler message constant has a typo. Parameters and locals use `param_`, `m` prefixes or bare `i`…`i7`. Please rename these to names that describe their purpose so the next person can read and change this screen safely. Behaviour must not change at all: same extras, same share flow, same layout adjustments.

The activity works, but its names actively mislead. The click handler for `R.id.iv_share_layout` and `R.id.emotionShareBtn` calls `enableOrientationListener()`. That method has nothing to do with orientation: when `MediaRepository.getItems()` is empty it sets `pendingShareTarget` to 0 and calls `performSave()`, and otherwise it builds or reuses the share picker. Anyone looking for the share entry point would never find it by that name. I'll call it `startShare()` and update the one caller I know of. It is public, so I still need to search the project for other callers before renaming.

The same problem shows up elsewhere. `playerTop` is the forward-playing `VideoPlayer`: it is opened on `recordParams.getPath()` and paired with `playerReverse`. So `playerForward` states the real contrast, and "top" was only a layout accident. `HANDLER_MSG_PLAY_SHWOW_SHARE` has a typo, and its handler calls `showShareGuide`, so `HANDLER_MSG_SHOW_SHARE_GUIDE` fits. Its value stays 2 and every sender and the `hasMessages` check move together. If I missed one, that spot would stop compiling, so the compiler catches it.

The rest is local cleanup. `launch()` and two result paths use `param_`-prefixed parameters and locals; they become plain `activity`, `rotation`, `gifText`, `intent` and so on. The extra keys stay the same constants, so the intent contract is untouched. `mHeight`/`mScreenHeight` look like fields but are locals. They come from `getRectSize` and `getRealMetrics`, so `displayHeight`/`realHeight` say which is which, and the inequality check keeps exactly the same operands. `onLayoutChange`'s `i..i7` get the standard `left, top, … oldBottom` names. `updateKeyboardState` gets `frame`/`frameHeight` in place of `r`/`visibleFrameHeightTmp`, with the baseline-then-compare logic unchanged. `insertImageFile`'s `jpgStream` is really a path string passed to `FileInputStream` and `insertMediaRecord`, so it becomes `imagePath`. `previewBarTargetLocation` holds the panel's measured size, not a location, so it becomes `panelSize`. The `mediaItemCount` parameter in the `onWatermarkSelected` override becomes `position`, which probably matches what the listener passes. Since it is unused here, the name only affects readability. I'll also inline the single-use `LinearInterpolator` locals.

I could have gone further, for example merging the two duplicated nav-bar height checks in `setupButtonLayout` and `bindViews` into one helper. But that changes structure. The brief is renaming only, and keeping each edit mechanically verifiable matters more here than deduplication.

Edge cases are limited to name collisions and shadowing. Renaming `param_intent` to `intent` inside `onClick`'s switch and in `onBackPressed` must not clash with any other `intent` in the same scope, so I'll check the surrounding switch cases. Inside `launch()`, the parameter `userSelectText` shadows the instance field of the same name, which is harmless because `launch` is static and cannot use instance fields. In the Runnable, the local `textColor` must not hide a field the block relies on, so that needs a look too.

Tests should pin down that behaviour is identical. `launch` should still put the same six extras and request code 1. The back press and the close button should still return `EXTRA_TEXT_COLOR` and `EXTRA_GIF_TEXT` with `RESULT_CODE`. Tapping share with an empty repository should still save and use target 0. And the share-guide message should still be posted after 600 ms for targets 0 and 5 when the config flags allow it, with `pendingShareTarget` reset to -1 otherwise.